The test class for the TOC verifier builds the path to its test resources directory in more than one place, each time from a single slash-joined string. This repetition is easy to let drift and is inconsistent with how the existing stubs folder is referenced. Tests that use resource files should all find them through one shared, consistently built location.

Right now TocVerifierTest already has a class-level MDS path built with Path.of("stubs", "mds"). The resource files are handled differently. chainToAnotherRootDoesNotValidate builds "src/test/resources/other-root.crt" as a single string. revocationSourcesThatCannotBeReachedSoftFail creates a local `resources` variable from "src/test/resources" and resolves two certificate files against it. So the same directory is written out twice, in two styles, and neither follows the segment-based form that MDS uses. Adding another test that needs a resource file would probably copy one of these patterns again.

I'll add a static final RESOURCES field next to MDS, built from separate segments, and resolve file names against it everywhere. That drops the local variable and the inline string. I'm keeping a constant rather than a helper method because MDS already sets that pattern and resolve() reads cleanly at each call site. The resolved file names stay the same: other-root.crt, unreachable-revocation-root.crt and unreachable-revocation-leaf.crt. The test behaviour also stays the same, so no new test is needed. Both tests should still pass, which confirms the paths resolve exactly as before.